The menu and level tests share one save between them, so each test has to undo by hand whatever progress it touched. Examples are clearing the intro flag, level completion, health upgrades, boss rush and turbo flags. Missing a reset makes later tests fail depending on run order. Every test should start from a clean, default save without having to restore it itself.

Right now ProgressMenusTest has an @After clearProgress that calls setProgress(false, 0) and clears mIsBossRushNormalComplete and mIsBossRushHardComplete. missionEntriesUnlockInTurnAndOpenTheirInfoScreens also calls save().initialize() and setProgress(false, 0) up front, and it clears mGotLevelHealthUpgrade on level 2 at the end. Other test classes do the same kind of patching. MenuNavigationTest and StartupTest clear level 4's mLevelComplete. LevelsTest resets mIntroCleared or calls initialize(). OptionsMenuTest restores mIntroCleared in a finally block and rewrites mIsTurboMode then saves. Each of these is a guess at what an earlier test left behind. The list only grows as more tests change progress.

Instead of auditing every test, I'll have the shared GameHarness give each test a fresh default save. The scattered resets then become dead weight, and I drop them. In ProgressMenusTest that means the @After method, the initialize and setProgress calls at the start of the mission test, and its health upgrade reset at the end. This test still needs a look afterwards. Its first assertion expects only s(7) and s(31) open with five locked entries, so it depends on the harness really starting from default progress. That includes the intro not being cleared and the boss rush flags being false. I also need to confirm that persisted flags such as turbo mode don't survive through the saved file. A good check is running the suites in different orders and getting the same results. Separately, moveWhileHolding in LevelHarness can measure movement through the harness's update helper, which is probably simpler than a hand-built Callable passed to onGame.